The Button class in our UI code sets origins, label alignment and icon positions using bare integers like 1 and 17. Nobody reading the constructor, the icon setup, the title-text update or shiftTitle can tell what those numbers mean without looking up libGDX's bit flags. That makes the icon placement hard to review and easy to break when someone adjusts it. I want these calls to express their alignment intent readably, with no change at all to where buttons, titles or icons end up on screen.

Right now Button passes raw ints into libGDX alignment parameters. The constructor calls setOrigin(1) on the background and on the button itself, and setAlignment(1) on the title Label. The icon code calls icon.setOrigin(1) and reads title.getX(1) and title.getY(1). It then positions the icon with setPosition(x, y, 17) in two places, and with setPosition(..., 1) in shiftTitle. In libGDX's Align bit flags, center is 1 and right is 16, so 17 is right combined with center. The icon's right edge sits at the computed x and its vertical center at the title's vertical center. None of that is visible in the source today.

I'm replacing each literal with the matching Align constant. 1 becomes Align.center, and 17 becomes Align.right | Align.center. I write it as the OR of the two flags rather than folding it into one named value. That spells out both halves of the intent, right edge anchored and vertically centred, and still evaluates to 17. The only extra change is importing com.badlogic.gdx.utils.Align. I could add a private constant to the class for the icon anchor, but the library already supplies the vocabulary, and a local alias would just be one more name to look up.

The main risk is a wrong mapping. Reading 17 as plain Align.right, or using Align.left, would visibly shift icons. I'll double-check the flag values before settling on the combination. The shiftTitle call deliberately uses plain center, not the right-anchored form, and the 50f, 25f and 0.7f offsets stay exactly as they are. The other setPosition, getX and getY calls in the class that take no alignment argument need no change. Other classes probably use the same magic numbers; they are worth a look later, but that is separate work.

The behaviour should come out identical, since every argument keeps the same integer value. A useful test builds a Button with a title and an icon. It records the icon's x and y, the title's alignment and the button's origin, and checks that they match the values from before. It should also cover a title text update and a shiftTitle call, so both icon-repositioning paths are pinned.